The Widgets class is cluttered with redundancy. It extends the fully qualified thinlet.Thinlet even though Thinlet is already imported. The modal dialog loop casts parent to Component before asking for its toolkit. This noise makes the code harder to read, and behaviour should stay exactly the same.

The file already imports thinlet.Thinlet, yet the class declaration spells out thinlet.Thinlet in full. The parent field is declared as Thinlet. In the blocking dialog loop, parent is cast to Component just to call getToolkit().getSystemEventQueue(). The cast is probably redundant because Thinlet should itself be an AWT Container, and so already has getToolkit(). I should confirm that before relying on it. If Thinlet were not a Component, the cast would be hiding a real type gap and could not simply be dropped.

I'm using the imported short name in the extends clause and calling getToolkit() directly on parent. Both are compile-time tidy-ups. The event pumping loop, which pulls from the system EventQueue while parent.getParent(dialog) is non-null, is untouched. Once the cast is gone, the Component import may be unused, and that needs a look. No new test is needed beyond checking that it compiles and that a modal dialog still blocks and keeps the UI responsive.